The countdown timer in the QR payment dialog shows the wrong minutes on devices whose time zone is not a whole-hour offset from UTC, for example +05:30. Remaining time should always show as mm:ss, so that 125 seconds reads "02:05" in every locale and time zone.

QrPayDialog keeps a SimpleDateFormat("mm:ss") and, per its comment, formats the remaining seconds times 1000 as a millisecond timestamp. SimpleDateFormat reads that value as an instant after the epoch and renders it in the device's default time zone. When the zone offset is a whole number of hours, only the hour field shifts and the pattern hides it. With a half-hour or quarter-hour offset, the minute field shifts too, so the countdown is off by 30 or 45 minutes.

The smallest fix is to pin the formatter's timeZone to UTC. The epoch-based trick then gives exactly the elapsed minutes and seconds. I could replace it with manual division and String.format, but this keeps the existing approach and its documented limit: it only holds below one hour, which still applies. A test should format 125000 ms with a non-whole-hour default zone and expect "02:05".